The session update that the event stream fragment posts when its view is torn down is typed as a session error, but it is not an error. It is ordinary stream data carrying a null value. Listeners that classify or log updates by event type can mistake normal view teardown for a failure. The update should be categorised correctly as stream data.

Right now `onDestroyView` in `EventStreamFragment` calls `SdkSession.instance.postSessionUpdate` with `SessionError.SessionUpdateAction(null)`. The comment above the call says every view teardown posts this null-valued update. So a routine lifecycle step is being reported under the session error hierarchy. I think the cause is simply that `SessionUpdateAction` sits nested under `SessionError`. The remedy is to have it live under a stream-data event type, `StreamDataEvent.SessionUpdateAction`, and post that here. The payload stays null and the timing stays the same.

Other files are changing too. That probably includes moving or redeclaring the nested class, so every other caller of `SessionError.SessionUpdateAction` needs a look. So does any `when` branch in session listeners that matches on it. The `SessionError` import in this file goes away, replaced by `StreamDataEvent`. A test should destroy the fragment's view and assert that the posted update is a `StreamDataEvent.SessionUpdateAction` with a null value, not an instance of `SessionError`.